The concrete presenter for confirming a goods order is called ConfirmGoodOrderPresenter2. The "2" suffix says nothing about what the class is, and it reads as if a second, competing version exists. The class should get a name that marks it as the standard implementation of ConfirmGoodOrderPresenter. Every place that refers to it should follow, and behaviour should stay exactly the same.

The class is ConfirmGoodOrderPresenter2, and it extends the abstract ConfirmGoodOrderPresenter. In the activity, init creates one only when the confirmGoodOrderPresenter field is null, hands it vm through showOrder, and then calls attachAndInit. The result handler casts the field to the concrete type to call setLoading(false) when requestCode is 4002. A comment there explains that the cast holds because init only ever creates that class. ConfirmOrderCallback also holds a final reference of the concrete type and takes it in its constructor.

The fix is a pure rename, with the class file moving under the new name. I could remove the cast by pulling setLoading up into the abstract presenter, but that changes the API and is a separate decision. So I keep the cast and update it together with its comment so the stated invariant stays true. The Impl suffix matches the base/implementation pairing. The import, the instantiation, the cast, the comment and the callback's field and constructor all have to change. Other references in the project, such as layouts, manifests, reflection, strings or other callers, probably exist and still need a search. Nothing behavioural should change, so the existing flows are what matter. The 4002 result path should still clear the loading state without a ClassCastException.